The level 5 addition quiz screen does not work with the check and save listeners. Those listeners reach into the activity for its check button, its twenty answer groups, the three choices of each question, the per-question score texts, the total score text and a recap string. They also call a helper to run the screen's default back navigation. The activity offers none of these under the names the listeners use. The screen should build and behave like its sibling quiz screens, with checking, scoring, saving and back navigation all acting on the views the layout actually provides.

Right now the activity finds its views in onCreate and keeps them under its own field names: backButton, questionGroup1 through questionGroup30, the radioOptionN and questionNOptionM radio buttons, option08, and answerText1 through answerText41. It also holds nextButton, saveButton, an InterstitialAd and SharedPreferences. The check and save listeners address the same screen through a different vocabulary: checkButton, answerGroup1 to answerGroup20, choice1A to choice20C, scoreText1 to scoreText20, totalScoreText, scoreText, recapScore, a handful of questionNOptionM TextViews, an int named question23Option4, and a static callSuperOnBackPressed. None of these exist on the class, so the listeners cannot reach the views they are meant to drive.

I don't want to rename the existing fields, and I don't want to rewrite the listeners. The rest of the activity uses the current names, and the listeners are probably shared in shape with the sibling quiz screens, which are getting the same treatment. I'll declare the listener-facing names as public fields and point each one at an existing view in onCreate. That leaves the original fields and their lookups alone and lets both sets of names refer to the same view objects. For back navigation, a static callSuperOnBackPressed that goes through a private superBackPressed lets outside code run BaseActivity's default onBackPressed without calling the activity's own override.

The pairing is not one-to-one by number. answerGroup1 through answerGroup5 take questionGroup26 through questionGroup30, and answerGroup6 onward takes questionGroup1 onward. The choices run through radioOption2, 6, 8, 10, 3, 4, 1, 5, 7, 9, then question1Option1 and question1Option2, then option08, then the remaining questionNOptionM buttons. As far as I can tell this follows the order the views are looked up in, and the listeners probably depend on that order. I'll follow it exactly rather than tidy it up. Some TextView names the listeners expect, question18Option3 through question23Option2, happen to match radio-button-style names but map to answerText21 through answerText40. scoreText1 to scoreText20 map to answerText1 to answerText20. totalScoreText and scoreText both point to answerText41. Why the listeners want question23Option4 as a static int constant of 0 is unclear. I'll provide exactly that and nothing more.

Placement matters. The aliases copy references, so they have to be set after every findViewById they depend on. Otherwise they capture null. I'll put them in onCreate after the view lookups and next to the AdView lookup, before the ad request is built. If a source field is null because the layout lacks that id, its alias is null as well, and any listener touching it fails the same way the original field would. recapScore stays null until a listener sets it, since nothing here assigns it.

Other files need the same work. Sibling quiz activities get their own alias fields and back helpers under the names their listeners use: checkButton, radioGroupN or answerGroupN, optionNx or choiceNx, scoreTextN, totalScoreText. Each listener class still needs a look to confirm the field names and types it reads match what each activity now declares. In particular, I need to check whether anything in this screen's listeners reads a name I haven't provided.

A test should open this screen and confirm a few identities: checkButton is the same object as backButton, answerGroup1 is questionGroup26, answerGroup6 is questionGroup1, choice5A is option08, and totalScoreText and scoreText are both answerText41. Pressing the check control should update the score texts that correspond to the answered questions. Invoking callSuperOnBackPressed should perform the default back navigation rather than the activity's overridden one.